FailureThrowers is meant to be a small class of throw helpers that also acts as a window-insets listener. Today it also serves as a Firestore comparison factory (BiFunction building greaterThan/lessThan expressions), an identity DoubleFunction for colour spaces, and a holder for an unsupported-operator thrower. Those roles pull in Compose graphics, Firestore core and pipeline types, and a quiz activity reference for no useful reason. The class should narrow to its throw helpers and its insets behaviour, so it stops depending on unrelated libraries. The insets handling itself must not change.

Right now FailureThrowers implements BiFunction, OnApplyWindowInsetsListener and DoubleFunction. apply casts its first argument to Expression and returns Expression.greaterThan when kind is 12 and Expression.lessThan otherwise. invoke fetches Rgb.Companion and returns its input unchanged. throwUnsupportedOperator joins a prefix, op.toString() and the value into a message and throws IllegalArgumentException. Because op.toString() runs first, a null op throws NullPointerException. onApplyWindowInsets switches on kind: case 15 and the default branch both zero the bottom margin and return the same insets, and the default branch also clears padding. Both branches read QuizPlayActivity.$stable into a local that nothing uses.

What's wrong is cohesion. One class stands in for several unrelated callbacks, so it drags Firestore core, Firestore pipeline, Compose colorspace and a quiz UI class into a file about failures and insets. The class comment even says an instance is also a comparison factory and an identity double function. I'm dropping the BiFunction and DoubleFunction interfaces along with their methods, deleting throwUnsupportedOperator, and removing the dead $stable reads and the imports that only they needed. Other files get the same cleanup, for example ErrorLogger narrowing to OnApplyWindowInsetsListener and OnCompleteListener.

One alternative is to keep the methods and only take off the interface declarations. That would leave the Firestore and Compose imports in place, which defeats the purpose. Another is to move apply and invoke into a new catch-all class, but that just relocates the mixing. Those behaviours belong with the libraries that define them, so I'm removing them outright.

Before deleting, I still need to check every place that constructs FailureThrowers, especially with kind 12, and every caller of throwUnsupportedOperator. Anything that passed an instance as a BiFunction or DoubleFunction, or relied on the null-op NullPointerException, has to be pointed at the library's own comparison and transfer-function code, or it will stop compiling. The kind field stays, because onApplyWindowInsets still branches on it. The remaining throw helpers, such as throwGeneralSecurity with its sneakyThrow of a checked exception, stay as they are.

Tests should pin down the insets behaviour as it stands. With kind 15, the bottom margin becomes zero, padding is untouched, and the same insets object is returned. With any other kind, padding is cleared as well. A null view or null insets should still throw NullPointerException through the getClass checks. It's also worth asserting that the throw helpers still throw the same exception types with the same messages, and a compile-level check that FailureThrowers no longer implements BiFunction or DoubleFunction.